Icon's playEffect and AnimationPlayer's playSound do not play anything. They only queue a resource request with ResourceManager, so every scene's loading code reads as if it triggers audio or effects. Callers need names that say these methods request a resource for loading.

Today Icon.playEffect calls ResourceManager.getInstance().requestActor(id, null). AnimationPlayer.playSound and GameActor.playSound call requestAni with a null filter. Neither method plays sound or an effect. They mark the resource for the later loadPending pass, which LoadingScreen triggers with "/big/resources/". In MainMenu's load sequence, between setState(20), 40, 60 and 80, the calls look like media playback and make the progress steps confusing. I'll rename all three to request. That one name fits both actor and animation requests, and it is what the callers actually want. I'm keeping two methods and not merging Icon and AnimationPlayer, because they call different ResourceManager entry points.

Overrides must follow the rename. MapScene overrides playSound and calls super before requesting blastAniId, so it needs renaming in step. Otherwise it stops being an override and its super.playSound() call no longer compiles. The other callers need updating too: Hook, MessageBox, MoneyHud, LevelScreen, TitleBar, LoadingScreen, the item loadImages methods, and RulesTest. Other files likely need it as well, so I'll check for any leftovers. Behaviour should not change. RulesTest still requests animation 33, loads pending resources, and checks frame timing.